Two boolean checks in ScreensTest read as `assertEquals(true, …)`, which is clumsy and gives a weaker failure message than a plain truth assertion. The BaseParentWidget test name, "routes the same and clicks once by default", also doesn't say what the test actually checks. Tidy both so the tests read clearly and fail informatively.

In `assertWidgetRoutes`, the call `acceptingRight.method_25402(right, true)` is checked with `assertEquals(true, …)`. The default-method test does the same for `plain.mouseClicked(left.into(), true)`. Both return a boolean that should simply be true, so `assertTrue` states the intent directly. It probably gives a clearer failure message as well. `assertTrue` needs to be imported in this file, and I still need to check whether it already is, since no other file is touched. The list-valued `assertEquals` calls stay as they are, because they compare whole sequences and are not boolean checks.

The test named "BaseParentWidget routes the same and clicks once by default" is vague. "Clicks once" hints at counting, yet nothing counts clicks. What the case actually relies on is that `mouseClicked` on the parent widget passes no double click unless told otherwise. So I'm renaming it to say it routes the same, and its mouseClicked passes no double click by default. The body, the `isValidClickButton` override and the existing assertions keep their meaning, and no behaviour changes.